The SVGA animation code in the discovery adapter and its sibling screens goes through single-letter names: `d` for the drawable, `l` and `u` for parsing, `r` for starting playback. The `d` class is imported from an unrelated package path. The code is hard to read and maintain, and it should use the player library's real, descriptive API.

In the praise branch of DiscoveryGraphisAdapter, the code builds an SVGAParser. It parses "praise.svga" through a method called `l`, wraps the resulting SVGAVideoEntity in a `d` imported from a com.bytedance proguard path, and starts the view with `siv.r()`. Nobody can tell from these names that the code loads an asset, builds a drawable and starts an animation. The names also tie us to a package that has nothing to do with com.opensource.svgaplayer. The svgaplayer library's own API is decodeFromAssets, SVGADrawable and startAnimation, so I'll use those and import SVGADrawable from com.opensource.svgaplayer. Keeping local wrappers over the cryptic names would only hide the problem.

This one file is not enough. The same pattern sits in GiftAnimPlayImpl, DressAdapter, FreeGiftDialogBuilder, FriendsBirthdayGiftActivity and DiscoveryRecordAudioUtils. They also need `u`/`v` mapped to decodeFromURL, `w`/`f` mapped to stopAnimation/clear, and `b` mapped to SVGACallback. Behaviour must not change. Parsing is still asynchronous, and the onError fallback still shows the static selected icon. A test should check that the praise state still plays the asset, or falls back to the icon, and that everything compiles against the real library names.